Callers across the app reach the application singleton and its preferences in two ways: through a property or a getter, and through paired accessors such as currentDay and currentDay2, or fitnessLevel and fitnessLevel2. The duplicates make it unclear which one to use and invite drift. Every call site should use a single accessor for each value, with no change in behaviour.

In this fragment, the exercise list is stored through MainApplication.instance.applicationScope. The unlocked-day count is computed with databaseHelper.getCurrentDay2(). Other files do the same kind of thing: MainApplication.instance beside getInstance(), currentDay2, fitnessLevel2, countOpenApp2. The "2" variants are probably leftovers from a split accessor. Having both forms means someone has to check whether they return the same value, and that is the risk. I'm standardising on MainApplication.getInstance() and the unsuffixed properties, even though MainApplication.instance is the more widely used form. Switching everything the other way would keep the odd "2" names.

The rest of the project still needs a check that currentDay on databaseHelper and appPreferencesHelper returns exactly what the "2" versions did. That matters most for the bounds that depend on it: the day-29 cap in the splash screen and the status mapping in the lesson plan. Then the old accessors can go wherever nothing else uses them. A test should pin down that unlockedDayCount, and the day advance at 29, behave as they did before.